Two behaviours of the internal audit screen have no tests. One is saving again after a list item has been swiped away and the screen reopened. The other is that the screenshot-and-share button works without any storage permission. Regressions in either would go unnoticed.

The existing tests in IcDenetimTest already drive the activity through open(), click(), swipeItem() and requests(). So I can add coverage without touching production code. For the first case, I save twice on a fresh screen and swipe the first entry of the documents list. Then I reopen the activity and save once more. I pin the total number of POSTs to /api/IcDenetim/Post at exactly three. That count catches both a crash or silent skip on the reopened screen and any stray extra request. The name describes my intent, but the assertion is the real contract.

For the screenshot, I deliberately grant no permission. I tap btnIcDenetimScreenshoot and assert that icDenetimScreenShoot.jpg exists with non-zero length under getExternalFilesDir(DIRECTORY_DOCUMENTS). That app-specific directory needs no storage permission. I also assert that the next started activity targets the com.whatsapp package, so the share step is exercised too, not just the file write.